The BuildersPostTest list of notification builders has no science-article notification, so its builder never gets constructed or posted during the test. Add coverage for it, so that breakage in how that notification is built shows up in this test.

BuildersPostTest builds a list of notification builders, including NewsWeatherNotify, QuizNotification, SleepArticleNotification and VersionUpdateNotification, each fed hand-made sample data. The list is probably then posted or built in one pass. ScienceArticleNotification is missing from that list, so nothing here exercises it. The fix is to add it beside QuizNotification, following the same pattern: construct it with the shared app and an inline sample model. No helper or fixture file is needed, since entries such as QuizNotification and SleepArticleNotification build their own data this way.

The science builder takes an ArticlesEntity from the db entity package, so the test needs that import next to NewsEntity. I fill the constructor positionally with an id of 1, a 0, an empty string, a colour string "#3366CC", the title "Science", content "c" and three zeros. I still need to check the field order against the entity. The colour value should be valid, because a builder that parses it could throw on an empty or bad colour. The test should confirm that this builder constructs and posts without an exception, the same as its neighbours.